When a signed-in new user gets the new-user gift popup and actually holds a coupon, tapping "place order" in that popup does not place an order with the coupon. The tap should open a coupon-backed order for the coupon's commodity (for example 1 kg of silver), so the coupon is used up and a position marked as using a coupon appears. Afterward the user should see the order-success screen. Without this, the gift's main call to action fails exactly for the users it targets.

Today the new-user coupon gift dialog's place-order button is tested only for the signed-out case, where it starts LoginActivity. There is no path I can rely on for a signed-in user holding a coupon, and I probably have to wire the dialog so that, when a coupon exists, the tap builds an order from that coupon's commodityId, weight, prepay, and profit and loss limits. It then submits the order with the coupon flag and opens PlaceOrderSuccessDialog, which starts as an activity. The order needs a live quote, so the tap should happen only after QuotationManager reports a connection. Otherwise a price lookup could fail or come back stale.

I would rather reuse the existing order-placement flow than have the dialog call the backend directly. That way the coupon order takes the same route as a normal coupon order from the trading screen, and the server-side fake records a position with useCoupon set and removes the coupon. The signed-out branch has to stay as it is, and I also need to decide what happens if the coupon list is empty while the user is signed in. Falling back to the existing behaviour seems safest.

The test should pin the whole flow down. It seeds the fake user with one coupon, built through the alert helper's data map, for sku 100200018 at weight 1. It shows the gift popup and waits for the quotation connection before clicking. It then waits for a position and asserts that the coupons list is empty, that the first position has useCoupon TRUE, and that the started component is PlaceOrderSuccessDialog.